On the daily-basics list there is a race when switching category tabs. A user scrolls to the end to load the next page, then switches to another tab before that page arrives. When the late page lands, its rows are appended to the new tab's list, so the new category shows entries from the old one. A page that belongs to a type the user has already left should be dropped, and the visible list should stay exactly as the new tab loaded it. This needs a regression test that reproduces the timing reliably.

Today a scroll load on the daily-basics screen starts a background fetch of the next page. The result comes back through the `lvdailyHandler` message handler as a message whose `what` is 3, and the handler appends whatever page it carries. Nothing ties that result to the type that asked for it. If the tab changes in between, the first type's second page is added to the second type's list. The existing test already shows that the handler filters out entries that are already listed. That guard does not help here, because a different category's rows are not duplicates.

The fix I want is to remember which type a load was started for and compare it with the current type when the result arrives. Cancelling the in-flight request would be the other route. The request runs on a plain worker, though, and a response can still slip through after a cancel, so checking on arrival is simpler and covers every timing. The screen's handler probably carries the extra identity in one of the message's int arguments. I still need to confirm how the switching code records the current type so the comparison reads the right field.

That check affects the existing duplicate-page test, which posts a hand-built message straight to `lvdailyHandler`. As written it would now count as a stale page and be dropped for the wrong reason, and the test would pass without exercising the duplicate filter at all. I'll change that message's arguments, and which page of which list it carries, so it describes a load for the type currently shown. It also has to repeat entries already listed. The test should still end at 13 rows, but now because of deduplication.

For the new test I need to hold exactly the second-page request open while the tab switch happens. `NewsTest` already builds an inline HTTP server that forwards to the stub server once a latch is released. I'll move that into the shared support class as a proxy that takes a predicate on the request URI, so only the matching requests wait and everything else passes straight through. Here the predicate matches `pageIndex=1&`, which lets the new tab's first page load normally while the old tab's second page is held. `NewsTest` can use the same helper with a predicate that always matches. The `scrollToEnd` helper moves to the support class as well, taking any `AbsListView`, since the new test and the guides test both use it and other screens probably will too.

The new test opens the week screen, points the app at the proxy, scrolls to the end to trigger the held load, and switches to the pregnant-mother tab until its first row reads "孕中期的营养重点". Only then does it release the latch. A fixed `Thread.sleep` gives the late response time to reach the handler, because there is no positive condition to wait for when the expected outcome is that nothing happens. The test then asserts that the list still has the 3 rows of the new type. The held request also has to be let through rather than abandoned, so no server thread hangs after the test ends.

Edge cases to keep in mind: the stale page could be the last page for the old type, in which case it must not update the list's tag or footer state for the new type. A refresh of the new type that finishes before the stale page arrives should win regardless of the order the two responses land in.